In the city-add screen's fragment, two callbacks use a vague parameter name, `obj`. These are the search-result handler for message 1002 and the loader finish callback. A reader cannot tell what the argument holds. The names should say what each one carries, and the doc comment should match. Behaviour must not change.

`showSearchResult` takes an `Object obj`. When it is non-null, it is cast to a HashMap holding "cityText" and "list". It is null when the search found nothing. The doc comment also calls it `obj`. `onLoadFinished` takes `Object obj` and immediately casts it to a Cursor. The name `obj` says nothing in either place, so I'm renaming them. `result` suits the search handler, since it is the search result. `data` suits the loader callback, since that is the conventional name for a loader's payload. I'm keeping the `Object` types and the casts rather than tightening the signatures. `onLoadFinished` is an override of the loader interface, and whoever sends message 1002 probably passes an untyped `Object`. Changing the types would spread into other files.

Every use has to follow the rename. In `showSearchResult` that means the null check, the HashMap cast, and the early-return condition that drops results whose text differs from `searchText`. The comment line must match as well. Both parameters are local, so no callers change. Nothing new needs testing. Existing behaviour, such as a null result with a non-null `cityList` skipping the text comparison, stays as it is.